The bibles-list loader still depends on HTTP classes and methods with unclear short names, on the old application class, and on the old generic background-task API. The rest of the project is moving to the standard Volley library, the renamed application class and the simplified background-task contract, so this loader no longer fits and is hard to read or maintain. It should work against those APIs and behave exactly as it does now: the same POST request, parameters, headers, retry settings and tag, the same 12-hour validity stamp, and the same stored preference value.

Right now `BibleListLoader` extends `BackgroundTask<Void, Void, Void>` and overrides `runInBackground` and `handleResult`. It reads the app context from `EveningTogeth`. When the network is up it builds a request through `o3.n_2` with method code 1, listeners of type `p_2.b_2` and `p_2.a_2` that have single methods named `a`, and overrides named `w()` for parameters and `u()` for headers. Before queuing the request on `EveningTogeth.getTracker()` through `a(...)`, it calls `S`, `V` and `U`. The "from" parameter is built by passing the UTF-8 bytes of the package-name MD5 to `ByteEncoder.encode`. None of these names says what it does. Other files are already moving to `com.android.volley`, to a non-generic `BackgroundTask` with `doInBackground(Object)` and `onPostExecute(Object)`, and to `BibleApplication` in place of `EveningTogeth`, so this class has to follow.

The mapping comes from how these calls are used. `w()` supplies the body parameters, so it becomes `getParams()`. `u()` supplies the Authorization header, so it becomes `getHeaders()`. `S` takes a retry policy built from (20000, 2, 1f), which matches `setRetryPolicy(new DefaultRetryPolicy(...))`. `V` takes the class as a tag, so it becomes `setTag`. `U(false)` becomes `setShouldCache(false)`, the same mapping the backend-registry file uses. The two listener methods become `onResponse` and `onErrorResponse(VolleyError)`, and queuing becomes `RequestQueue.add`. I'm typing the variable as `Request` and building a `StringRequest` with method 1, which is POST, so the request itself stays the same.

I could keep a thin wrapper so that call sites stay the same. But every sibling class is calling Volley directly now, and a wrapper would only keep the unclear names alive. Renaming in place is simpler and matches the neighbouring files.

The encoding of "from" is the part that needs real care. I plan to use `android.util.Base64.encodeToString` with `URL_SAFE | NO_WRAP`. Any difference in alphabet, padding or line wrapping would change the value the server sees. Before committing I still need to check that `ByteEncoder.encode` produces URL-safe output with no wrapping and with the same padding. If it doesn't, I'll pick the flags that match it, not the other way round. The try/catch stays, and so does the behaviour on a null hash: in both cases the parameter is simply left out. The rest of the behaviour should stay as it is. A parse failure passes null to `putString`, which removes the key. The 12-hour stamp now goes to `BibleApplication.timestampR`. A null queue still drops the request silently, and the background step still returns null before `onPostExecute` calls `shutdown()`.

Beyond this file, `BackgroundTask` has to expose the new non-generic signatures, and `BibleApplication` has to provide `getAppContext`, `getTracker` returning a `RequestQueue`, and a `timestampR` field. Any other subclasses that still override `runInBackground` or `handleResult` will stop compiling, so I need to look through them. The build also needs the Volley dependency.

For tests, I want a check that `getParams()` with a known package name yields the exact "from" string the old encoder produced, and that the key is missing when the MD5 is null. `getHeaders()` should carry "Basic " plus the credential. The request should be a POST with a 20000 ms timeout, 2 retries, a backoff of 1, the class as its tag, and caching off. On a response, "idqxCattl" should hold the extracted "bibles" value, and `timestampR` should land roughly 12 hours ahead. The task should also call `shutdown()` after execution.